RankComparator and the other comparators in app.core import a Comparisons class from a bare comparisons package. That class should come from the Kotlin standard library, so the reference probably does not resolve and the comparators cannot build or run. Ordering items by rank, ascending or descending, must work again.

RankComparator looks up each Item's index in owner.indexByKey and hands the two Integer values to Comparisons.compareValues. It swaps the operands for descending order in the default branch. The helper is Kotlin's compareValues, which is nullable-aware: null sorts first, otherwise the values are compared with compareTo. Kotlin exposes top-level functions of that file through the facade class ComparisonsKt in kotlin.comparisons, so the import path and the class name are both wrong. The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues, leaving the arguments and the branch logic as they are.

I could replace it with Comparator.nullsFirst or a hand-written comparison. Keeping the stdlib call keeps the null handling exactly as it is now. ScoreComparator has the same broken import, and other comparators probably do too, so they need the same fix. A test should sort items whose keys include one missing from indexByKey. It should check that the missing key sorts first in ascending order, and that descending order reverses the result.